The payables tests have drifted from the screens they drive. Some look up views by IDs the layouts no longer use (the settlement list and the payment save button). Others pick receipts that may still be scrolled off screen, or still print debug output. One test expects an overpayment to be refused with "Sisa tidak boleh minus", but the payment screen now takes only what is owed. Recording an "other payable" against a contact has no test at all. Bring the suite back in line with how the screens behave and cover that flow, so the payables screens stay protected.

Today the receipt-selection loop in the kontrabon test finds each row with Keu.item. It waits only until "PB/1/20250308/4" can be scrolled to, then clicks "PB/1/20250301/1" and "PB/1/20250305/2" as if they were already bound. In a RecyclerView a row that is off screen has no view, so that lookup can come back null. I'll use Keu.scrollTo for every receipt in the loop. That way the row is on screen before it is clicked, and the test no longer depends on screen height.

Several lookups point at IDs the layouts no longer use. The settlement screen's list is now recycler_view, not recyclerView, and the payment screen saves through bt_simpan, not btSimpan. The payment helper also still has two println calls, one for the screen's texts and one for the dialog texts. They were only for debugging and I'll drop them. Confirming the cancel in the detail screen, and choosing "Kas Outlet Pusat" from the list dialog by searching its items by index, both reach into the AlertDialog by hand. I'll call the Keu helpers for confirming and for choosing an entry by its label. That keeps the tests readable, and if the dialog changes only one place needs fixing. I'll also add an idle after tapping the nominal field, so the amount dialog is showing before I look for its editText.

The main change in behaviour is overpayment. The old test typed 350000 against a collection that owes 300000. It expected the "Sisa tidak boleh minus" message and no POST_PEMBAYARANHUTANG. The screen now caps the payment at what is owed. So I'll merge the two tests into one, which types 350000, waits for the POST, checks that KBH/1/9 is the invoice, and asserts that the paid entry carries the owed amount rather than the typed one. I'll rename it to say that. A separate happy path at exactly 300000 would mostly repeat what the capped case already sends.

The new coverage is the other-payables flow. The test switches the bottom navigation to menuHutangLainnya, taps ivAdd and builds TambahHutangLainActivity from the started intent. It then picks the second category in the spinner, Karyawan, after the placeholder. Before a contact is chosen, the save button must be disabled. Tapping tvKontak has to start a contact picker with extra_kategori_kontak "4", which links the Karyawan choice to category id 4. I'll build KontakListActivity from that intent, wait for "Joko Karyawan" and click it. Then I'll pass its result code and intent back through shadowOf(add).receiveResult, as if the picker had returned.

The edge I want to catch is the empty reference. With the amount set to 250000 but no etReferensi, pressing save should put the harus_diisi string on etReferensi as its error. After filling in "KASBON-03", saving should send POST_HUTANGLAINNYA with idkategorikontak "4", idkontak "1", noreferensi "KASBON-03" and jumlah "250000", and the screen should finish. Checking all four fields together shows the category, contact, reference and amount all reach the request. Contact id 1 for Joko Karyawan probably comes from the demo data and is worth a look before relying on it.

The imports follow from this. BottomNavigationView, TambahHutangLainActivity, KontakListActivity, assertFalse and shadowOf come in. assertNull and assertTrue go, because only the removed refusal test used them. The receivables suite uses recycler_view for its kontrabon list too, which fits these renames.